When a lecture link is opened while the app-info server cannot be reached, the download flow fails: the lectures are not queued and the user never sees the "added to download list" message. The version check is a side concern and should not decide whether lectures download. Wanted: if the app-info request gets no response at all, the app carries on as if there were no update information. Both lectures of the link should be added to the download list, the usual confirmation should appear, and both should finish downloading. A regression test should cover this case.

In DownloadManager6, the app-info check builds a request to url_api plus "/appInfo/KHCU/appInfo.json", calls CustomHTTPClient.get and then calls isSuccessful() on the result straight away. When the server is unreachable, get probably returns null rather than a failed Response. That would explain the failure: isSuccessful() is called on null, and the exception cuts off the rest of the link-handling path. The smallest fix that matches the intent is to treat a null response like an unsuccessful one by checking httpResponce != null before isSuccessful(). The existing non-success branch already knows how to go on without app info. Changing CustomHTTPClient to return some empty Response would reach more callers, and I haven't checked them.

For the test, DownloadManager6Test currently builds one TestServer on 18080 in setUp. That server serves app info, the link's list.json and both lecture files. I'll move that setup into a serve(port) helper. The new test closes the default server and calls serve(0), so the school's content is still served on another port while nothing answers at 18080, which is where the app-info requests go. I still need to confirm that openLink and the list URLs follow the server's actual port rather than a hard-coded 18080. If they don't, the test would fail for the wrong reason.

The test should pin down the whole path. The dialog has to read "2개 중 2개의 강의가 다운로드 목록에 추가되었습니다.", answering positive has to work, and downloadedLectures() has to reach two entries. That proves the missing app info neither blocks queuing nor the downloads. Separately, the final assertFalse(ids.contains(8)) is redundant next to assertEquals(List.of(7, 5, 3), ids), so I'll drop it and its now-unused import.